The Meituan Waimai CPS fragment crashes when it shows activity info whose payload has no `meiTuanWm` section. The screen should still show the background image and simply skip the QR code when that data is missing, the same way the mini-program action already copes.

At present `showActInfo` stores the `ActUrlBean`, loads `actUrl.img` into the background image, and then loads `actUrl.meiTuanWm.qrUrl` into `qrCodeImage` with no null check. If the server returns activity info without `meiTuanWm`, this throws a NullPointerException and the fragment fails. The existing comment says `openMiniProgram` does guard against a null `meiTuanWm`, so the code already treats that field as optional elsewhere. This method is the one place that does not.

I will wrap only the QR load in a null check on `actUrl.meiTuanWm`. The background image and the log call still run, so the rest of the screen behaves as before. I am not adding a placeholder QR image. The QR view just stays as it is, which matches how the mini-program path handles the case. A null `qrUrl` inside a non-null `meiTuanWm` is passed through to the image loader unchanged. A test should call `showActInfo` with `meiTuanWm` set to null and check that there is no crash and the background still loads.